The ad wrapper class has three problems. Merely checking whether an interstitial may be shown starts the interval clock, so a check before a show can block that show, or the next one, even though nothing appeared. The result callbacks list is copied and pruned from different threads without a common lock, so a concurrent registration or removal can break delivery. And when `canInit` is off, `onDestroy` returns early, so the instance stays in the instance list and keeps its Activity alive. Interval timing, callback delivery and cleanup should all work whatever the SDK state.

Today the interval check inside the interstitial eligibility logic calls `markInterstitialShown()` as soon as `lastInsShowTime == 0L` or the elapsed time exceeds `timeInterval`, and then returns true. That function answers a question. Any caller that only wants to know whether an ad may be shown reserves the interval. A later real show then falls inside the window and is refused. I want the reservation in `showInterstitial` itself, after the "no ad or conditions not met" early return and before the callback is registered. It stays a reservation, and `onAdClosed` still stamps again so the interval counts from the close. This keeps the current timing semantics. The only difference is that a failed or purely speculative check no longer moves the clock.

For callbacks, the dispatch loop already iterates over `callbacks.toList()` because a wrapper removes itself in `onResult`. But the copy and the `callbacks.remove(this)` inside the wrapper run unguarded, probably on different threads, since the SDK may deliver results off the main thread. Even if the list is a synchronized wrapper, iterating to copy it is not atomic. So I take the copy inside `synchronized(callbacks)` and do the removal under the same lock. The lock covers only the copy, never the `onResult` calls, so a callback that removes itself cannot deadlock. Registration still needs a look, to confirm that adds use the same monitor.

In `onDestroy`, the `if (!canInit) return` skips the loop over `instances` that drops instances of the same Activity class. I keep `SDKAgent.onDestroy` conditional on `canInit` but always run the removal. Tests should pin down three things: a bare eligibility check followed by a show within the interval still shows; destroying with `canInit` off empties the instance list; and a self-removing callback during dispatch does not throw.